The parameter of the topic-row scroll hint method in HandPickFragment is named just `i`, which hides that it is the number of items in the row. Give it a descriptive name and update the method's doc comment to match, without changing behaviour.

`guendong` takes an int, calls `topicRecyclerView.smoothScrollToPosition(i - 1)` to reach the last item, then uses a new `topicScrollHandler` to post a Runnable that scrolls back to position 0 after 1000 ms. The doc comment has to explain "i - 1" with an example (8 items gives position 7) because the bare `i` says nothing. Renaming it to `itemCount` makes the arithmetic read for itself. I'm leaving the method name `guendong` alone. It is unclear, but renaming it would mean touching its callers, and this change is meant to stay local to the parameter.

The rename only affects the parameter, its single use inside the method, and the comment that mentions it. Java parameter names are not part of the call signature, so callers need no changes. The scrolling, the null check, and the delayed return stay exactly as they are, so no new test is needed. Compiling the file is enough to confirm every reference was updated.